The misc-area tests each keep their own copy of shared test helpers in MiscSupport: waiting on a condition while idling the looper, laying a view out in a tall window, and reading the last toast's text. The Ella reader tests have a similar set of duplicates. These copies drift apart and have to be maintained in several places. The misc tests should use the account test helpers instead, and the copies in MiscSupport should be dropped.

MiscSupport currently defines waitFor, layOut and lastToast. waitFor polls up to 250 times, idling the main looper and sleeping 20 ms between tries, then asserts "condition not reached". layOut measures and lays out a view at 1080 by 100_000. lastToast reads ShadowToast and, when that gives nothing, falls back to the toast view's android.R.id.message, because utilcode's ToastUtils uses its own view. AccountTestSupport in com.lanrafen.ui.login probably offers the same helpers. So in this test class I import waitFor statically from AccountTestSupport and call AccountTestSupport.lastToast directly. The sibling misc tests and the Ella tests need the same switch. MiscSupport still uses layOut internally, so it imports that from AccountTestSupport. Its unused Toast, TextView, ShadowToast, BooleanSupplier and assertTrue imports can go.

I keep MiscSupport.click and row. AccountTestSupport.click runs work before the click. That could rebind a row that was just laid out, while the local click performs the click first and only then idles the looper. I'll note this difference in click's Javadoc. I still need to check that AccountTestSupport.lastToast has the same custom-view fallback. If it lacks it, the Chinese toast assertions ("请下载淘宝app在进行商品的购买!", "暂未上架,敬请期待!") would see null. The existing assertions serve as the regression check.